In the photo info grid, tapping a cell can open the download dialog on the wrong image, or crash, because it looks the image up by the cell's position. Recycled cells with no matching image can also keep showing an old thumbnail. Each cell should open its own image, show nothing stale, and do nothing when it has no image.

Right now the bind code finds `hareImage` by matching `noStudio` and `noKoma` against `photoModel`. It sets the view's tag and starts `loadThumbnailImage` only inside the `hareImage?.let` block. The click listener, though, passes `hareImageList[position].id` as `activeHareImageId`. The adapter position and the index in `hareImageList` are probably not the same thing, so the dialog can open on a different image. If the list is shorter than the grid, it can also throw an index error. The fix is to use the `hareImage` that was already matched, and to return early from the listener when it is null.

There is a second problem. When there is no match, the tag is never reset. A recycled view then keeps the previous image id, so a late thumbnail callback for that id still sees a matching tag and paints the wrong bitmap. I will set `vgImage.tag = hareImage?.id` before the `let`, so a null match clears the tag and blocks any late callback. I still need to check whether the bitmap from the earlier use should be cleared as well.

Tests should cover three things. First, tapping a cell opens the dialog with that cell's matched image id. Second, a cell with no match does nothing on click. Third, a recycled cell with no match has a null tag.